The fragments reach the app's shared singleton and several activities through meaningless class names such as dfghdhndfcationCosdfs and adolisfgtadfhfgjnf. These names make the code hard to read, navigate and maintain. The classes need descriptive names that say what each one is: the application object, the list activity opened from a grade item, the topic and category screens, and the search listener. Every call site should use them.

Right now SSubFragment reads its ad list and insert count through dfghdhndfcationCosdfs.getInstance(). When an item is tapped, it stores the selected grade name and then launches adolisfgtadfhfgjnf. Neither name says anything. From its use, the first class is plainly the application-wide singleton, and the second is the screen listing compositions. So I'm renaming them to TingShuApplication and ZuowenListActivity. I'm doing real renames of the classes rather than adding aliases or wrapper classes, because wrappers would leave the unreadable names alive and double the surface. The same pass covers hffcHuaAdfhg, which becomes SingleTopicActivity; hmgdfviewadfhnfgh, which becomes CategoryGridActivity; and sdfearsdfner, which becomes SearchListener.

The rename touches every importer. That includes the other tab fragments and the three adapters, which call SgeeetImageLoader. I'm renaming that method to getImageLoader, and hideeditseearch to hideSearch. The manifest's application and activity entries probably reference the old names too, so they need a look, or startup and the Intent launches will fail at runtime even though compilation succeeds. The ghdfhzelsgs import stays as it is for now. Behaviour shouldn't change at all. A smoke test should confirm that the app starts, that the ad list loads, and that tapping an item in SSubFragment opens the list screen.